The invoice screen test for adding a line item only covers typing a title and a price by hand. It never checks the common path where the user types part of a saved item's name, taps the suggestion, and gets the catalog's name and price filled in. That autocomplete path needs coverage, so a saved catalog item has to be available to the test before the screen starts.

DocumentSeed already has one-line helpers that run on a worker against the Room database. One is storeClient, which saves Ada through ClientRepositoryImpl and blocks on the result. There is no matching way to put an entry in the items catalog, so the invoice test cannot exercise the suggestion list under the item title. I'll add storeCatalogItem alongside storeClient, following the same onWorker pattern. It saves "Hedge trimming (hourly)" at Money(3_400), which is $34.00, through LocalItemRepository.updateItem. I'm using the repository rather than writing to the DAO directly so the row lands the same way the More > Items screen would store it. I'll copy the helper's docstring style, saying where the item shows up.

The test's started() takes an optional seed lambda that runs after the invoice is stored, and the J7 test passes storeCatalogItem. The test types "hedge" in lowercase, so it pins down that matching ignores case and works on part of the name. It then taps the first row of rvItems. It should assert that the picked name is listed on the invoice and that the total becomes 84.00. That total probably reflects the existing invoice plus the catalog price.